The album detail view model no longer builds against the current album model and background-job classes. The fetch, member-load and cancel-upload/cancel-download jobs can't be launched the way the view model launches them now. The album and media state checks (local, uploading, downloading, upload/download action) are also read in a form that doesn't match the model. The view model needs updating so it compiles again and keeps its behaviour: status-driven refreshes, cancelling stale upload/download state, reloading members after an update, and detecting non-local media, where an unknown local state still counts as non-local.

Right now the view model starts its background work by handing job objects straight to `viewModelScope.launch` as the `block` argument: `FetchAlbumDetailRunner`, `MemberLoadCoroutine`, `CancelUploadAlbumCoroutine` and `CancelDownloadAlbumCoroutine`. That only works if each object is itself a `suspend CoroutineScope.() -> Unit`. It also calls `isLocal()`, `isUploadAction()`, `isUploading()`, `isDownloadAction()` and `isDownloading()` as functions. Those usages no longer line up with what the model and job classes offer. My understanding is that the fetch and member-load jobs are now invoked through a `run()` member, probably suspending. The cancel jobs are still invoked with a scope argument. The album and media flags are exposed as properties. I still need to confirm each of these signatures in those classes before relying on them.

The fix is to wrap each job in a plain launch lambda. `FetchAlbumDetailRunner(...).run()` and `MemberLoadCoroutine(...).run()` get called inside it. The two cancel jobs get invoked with the lambda's own `CoroutineScope`, written as `(this)`. I prefer this to reshaping the job classes back into function types. The job classes are the ones that moved, and the lambda form keeps each launch site obvious about what it runs.

The main trap is `this`. Inside the `launch` lambda, `this` is the `CoroutineScope`, not the view model. In `onActionClick`, in the member-load path, and in the fetch call near the end, the old code passed a bare `this`. Moving that into a lambda silently changes its meaning, so every constructor argument must become `this@AlbumDetailViewModel`. The EventBus-driven branches already use the qualified form. Only for the cancel jobs' invoke argument do I actually want the scope.

`MemberLoadCoroutine` now seems to take a non-null list, so I pass `oldServerMedias.orEmpty()`. That turns a null into an empty list. I should check that the member loader treats "no previous server media" the same whether it gets null or empty, especially in any diffing against the freshly loaded members. Otherwise the first load after an update could behave differently.

The property switch keeps the existing null semantics. `hasNonLocalMedia` still compares with `!= true`, so a null `isLocal` counts as non-local, as the comment says. In `onActionClick` the safe-call chains compared with `== true` still treat a missing album as "no action". The cancel-event-versus-local-cleanup decision still needs both conditions: the status is UPLOADING or DOWNLOADING, and the matching `isUploading`/`isDownloading` flag is set. The status-code branches keep their mapping: codes 1, 3, 5, 7, 11 and 13 re-fetch without the error flag, 13 also fires `refreshEvent`, and 6 clears upload state.

Tests should check several things. Each status branch launches the right job against the view model instance, not the scope. `onActionClick` posts `AlbumCancelUpload`/`AlbumCancelDownload` only when status and flag agree, and otherwise runs the local cancel job. `hasNonLocalMedia` returns true when some media has a null or false local flag. The member reload after `handleAlbumUpdate` works when `oldServerMedias` is null.